The SuperLikesViewCountDto Moshi adapter, like its sibling adapters, calls the JSON reader through opaque single-letter methods (c, h, D, I, S, g). It also writes through an unclear JsonWriter2 type, not Moshi's own JsonWriter. That makes the parsing hard to read and keeps it tied to an odd local type. It should use Moshi's standard reader and writer API directly, with parsing behaviour unchanged.

Right now fromJson opens the object with reader.c() and loops while reader.h() is true. It maps each key through reader.D(options). For index 0 ("count") it reads a nullable Integer, so a repeated key keeps the last value. For -1 it calls reader.I() then reader.S(). It then closes with reader.g() and builds the DTO. From how they are used, these calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. So I map them one for one to those names and change nothing else. I also point the toJson signature at com.squareup.moshi.JsonWriter and drop the JsonWriter2 import. The body already calls writer.beginObject(), so it should carry over.

The same change has to go through the other DTO adapters at the same time. In some of them the unclear Intrinsics or ad3 helpers also become kotlin.jvm.internal.Intrinsics. Whether MiscUtils3 can stay still needs a look. A test should pin down the current behaviour. An empty object gives a null count, an unknown key is skipped, a duplicate "count" takes the last value, and a null DTO in toJson still goes down its existing path.